Several activities and adapters still carry comments that explain raw numbers such as -2, -1, 0 or 1 ("-2 is WRAP_CONTENT and -1 is MATCH_PARENT", "Unit 0 is pixels"). The code beside them already uses named constants, so these comments describe code that no longer exists and should go.

In `mesas`, the line that builds `layoutParams` with `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` has a comment above it that decodes -2 and -1. The call spells those constants out, so the comment only repeats the code in a more obscure way. It also suggests the code uses bare integers, which can mislead a reader. The same leftover pattern appears elsewhere. In `iva`, `asignar_impresoras` and `ArticulosButtonAdapter`, comments decode unit 0 as `TypedValue.COMPLEX_UNIT_PX` and style 1 as `Typeface.BOLD`, next to calls that already use those names.

I delete these comments rather than rewording them, because the constants say everything. Where a comment also carries something the code does not say, I keep that part and drop only the number decoding. That applies to the note that the WRAP_CONTENT params are replaced further down, and to the cell height source, which I correct to `owner.cellHeight`. Only comments change, so behaviour stays identical and no test is needed. Other files with the same pattern probably still need a look.